Every Robolectric test class that needs storage (the duplicate finder test, the junk file test, the file manager and file action tests) repeats the same block in its setup. That block adds an external dir and sets the manage-external-storage app op to allowed. Some classes also carry their own copies of view helpers for clicking and finding text. The grant should live in one shared place, so all tests set up storage the same way and a change to it is made once.

In `DuplicateFinderTest.grantStorage` I get the application from `RuntimeEnvironment`, call `ShadowEnvironment.addExternalDir("storage")`, and then use the shadow `AppOpsManager` to set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package. After that it makes a Pictures folder under `Environment.getExternalStorageDirectory()`. `JunkFileActivityTest`, `FileManagerTest` and `FileActionsTest` have the same four lines. The file tests also each define private `click`, `find`, `texts` and `layout` helpers. I want one helper, `PhoneApp.allFilesAccess(true)`, in the `host` test package to do the external dir plus the app op grant. The file tests will take their view helpers from `host.Screens` by static import.

This lets me drop the `AppOpsManager`, `Application`, `Context`, `RuntimeEnvironment` and `ShadowEnvironment` imports here. `shadowOf` is still imported for other uses, so I keep it. The helper takes a boolean, so a later test can probably deny access through the same call. The helper must add the external dir, as the inline code does. If it does not, `getExternalStorageDirectory` may point to a folder that does not exist, and `mkdirs` on Pictures would then be the only thing creating it. The junk test's `assertTrue(Environment.isExternalStorageManager())` checks that the grant still works. The existing tests, unchanged, are the check that nothing changed in behaviour.